The near-business screen, like several other screens in the app, builds its request addresses from full URLs typed directly into each call: the goods category list, the city list, the business category list, the business list and the goods list. Across screens the same endpoint points at different hosts, and the schemes differ too. Switching environments or fixing one endpoint means hunting through every activity, and it is easy to miss one. Every request on this screen should take its address from the app's single shared definition of server endpoints. The requests should otherwise behave exactly as they do today.

Right now NearBusinessActivity hard-codes five absolute URLs. The goods category request is built through RequestParameter.getUrl with the "goods/catelist" path. The business category request and the business list use "biz/catelist" and "biz/list". The goods list uses "goods/list". getCityList passes the "common/citylist" string straight to httpGet with its parameters as the third argument. All of them are literal strings with the host baked in, so this screen is tied to one host regardless of build or environment.

The real problem shows up across activities. The same "biz/catelist" endpoint is written against three different hosts in NearBusinessActivity, AiLuoLeActivity and ApplicationBusinessActivity. The shopping cart calls use https while the rest use http. AiLuoLeActivity even has a doubled slash before "common/index/cates". Nothing keeps these in sync. Which host a request reaches depends on which screen sends it, and that is almost certainly not intended.

I'll point every call at the shared ServerUrl holder in com.app.huole.common and use its nested groups. For this file that means Goods.goodsCategorys, Common.cityList, Biz.bizCateList, Biz.bizList and Goods.goodsList. I'll import it here and in the sibling activities that change alongside. A per-activity base-URL field is the alternative the code seems to invite, since every call starts with the same prefix. I'm not taking it, because it would still leave each screen owning its own host, and that divergence is what I want gone. Grouping by Goods, Biz and Common follows the path segments already in the URLs, so it is easy to tell which constant replaces which literal.

I want to keep the call shapes exactly as they are. The getUrl calls keep their RequestParameter builders: getGoodsDetail(""), getBizList with page, type, order, coordinates, nearby, keyword, city and street, and goodsList with the URL-encoded keyword. getCityList still sends the parameter map separately. The cityId fallback to "16" and the "areId" check stay untouched. Only the URL argument (the first argument to getUrl, or the second argument to httpGet) changes, so the query strings built for this screen stay the same.

There is an edge case to watch. Because several screens used different hosts for the same path, some of them will now reach a different host than before. I need to confirm that ServerUrl's base is the one the backend actually serves these endpoints from. I also need to check that each constant's path matches what this file used, with no stray double slash and no scheme change. I should look at whether ServerUrl's constants already end in a way that getUrl expects, since getUrl probably appends a query string. Other activities and files beyond these also reference literal URLs and probably need the same treatment. A leftover literal would keep exactly the inconsistency I'm removing.

A test should pin down the resolved URL for each of the five requests on this screen. The path segments must stay goods/catelist, common/citylist, biz/catelist, biz/list and goods/list, and each must share the same base as the other screens. For getUrl-based calls, it should also assert that the query parameters from RequestParameter are appended unchanged, including an encoded non-ASCII keyword on the goods list.